When an order only offers Alipay, the payment screen still treats WeChat as the chosen method, so tapping the pay button starts a payment the user never picked. The screen should only preselect methods that are actually offered, and paying with nothing selected should do nothing.

The payment activity gets its available channels as a comma-separated string, for example "WeChat,Alipay" or just "Alipay", and hides the options not listed. The default selection, though, probably stays WeChat no matter what is hidden. So with "Alipay" alone the WeChat row is invisible but still selected, and tapping tv_pay_do goes down the WeChat path. The fix belongs in the activity: pick a default only from the visible channels, or leave nothing selected when WeChat is hidden, and make the pay handler return quietly when no channel is chosen. I prefer that to quietly switching to Alipay, because it keeps the user's choice explicit. I still need to check that the "WeChat,Alipay" case keeps its current default so the existing Alipay pre-order test passes.

The new test logs in as ZHOU, opens pay for ORD20240003 with only "Alipay", taps pay, and checks that no extra toast appears and no activity starts. Together these pin down a real no-op, not an error message or a redirect.